The generated setters on the persistence-capable entity classes (Orderitem, Order, Cd, Sequence) each copy their parameter into an underscore-prefixed local, for example _orderid, and then use only that copy. The copy adds nothing and makes every setter longer and harder to scan. I want the setters to use the parameter directly and to behave exactly as they do now. With no state manager attached they write the field. With one attached they pass the value to the state manager at the same field index.

Each setter in Orderitem follows the same shape. It declares a local such as _orderid, _lineitemid, _cdOfProductid or _orderOfOrderid and sets it to the parameter. If jdoStateManager is null it assigns that local to the field. Otherwise it calls setIntField or setObjectField with a fixed index (0 through 3 here) and the local. The local is never changed between its declaration and its use, so it is just another name for the parameter. The setters in Order, Cd and Sequence have the same redundant copy.

I'll remove the local and use the parameter in both branches. I considered renaming the parameter instead, but that changes the signature text for no gain. Since the field and the parameter share a name, the field write must keep the this. qualifier, which it already has. Otherwise the assignment would silently become a self-assignment of the parameter.

Nothing else should change. The null check on jdoStateManager, the choice between setIntField and setObjectField, the field indices and the comments all stay exactly as they are. For the object-typed fields (Cd, Order, HashSet, String) the reference is passed along as before, so aliasing is unchanged. The same edit goes into the matching setters in Order, Cd and Sequence so the classes stay consistent.

A test should pin down both branches. With no state manager, each setter followed by its getter returns the value. With a recording stub StateManager, each setter calls the right set*Field method with the expected index and the exact value or reference passed in.